Lambdas and callbacks across the dispatch, phone-input and payment-sheet code return an unclear singleton, `la.y_2.a`, as their "no result" value. This is inconsistent with other code that already returns `kotlin.Unit.INSTANCE`, and it makes the Kotlin interop contract hard to read. Every such callback should return the standard Kotlin `Unit` instance, and tests should assert against it.

In the address screens, the restartable group's body returns `la.y_2.a`, and so do the empty trailing composable passed to `d0.c_2(-2, ...)` and the `onQueryChange` callback that forwards text to `viewModel.u.q`. The writer lambda in the same method already returns `kotlin.Unit.INSTANCE`, so two conventions sit side by side in one file. That mix is the real problem. A caller or test that checks identity, as `ActionsTest` does with `assertSame`, has to know which singleton a given path uses. I'm switching these returns to `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local alias or helper, because the Kotlin standard value is already on the classpath and is the one the interop functional interfaces expect.

Behaviour should not change as long as nothing compares the return value against `la.y_2.a` on purpose. That still needs a sweep: any remaining reference to `la.y_2.a` or `y_2.a` has to go, including the import in `KeyboardActionHandler`. The same goes for the coroutine bodies' `p(...)` calls and for the test lambdas. A test should pin down that a callback such as `CallbackAdapter.i` returns exactly `Unit.INSTANCE`.